Several Compose layout lambdas, including the cache detail screen, read their compound key hash from a static `app.ui3.P` rather than from the composer they are running in. This field has no link to the active composition, so keys can be wrong or mixed between layouts. Each layout block should take its key from its own composer, so node setup and state restoration stay right.

In CacheDetailContent, each of the three layout blocks (the outer column, the inner column and the row) calls `composerImpl.b0(-1323940314)`. Each then sets its compound key hash from `app.ui3.P`. The next calls are `composerImpl.o()` for the local map and `E_2.p0(composerImpl, modifier)` (or `innerModifier` in the inner column) for the materialized modifier. So the key is the one value in that setup that does not come from `composerImpl`. Its meaning is unclear, and it is probably the same global value for every call site. The key is meant to be the current composer's compound key at that group, so it should be read as `composerImpl.P`. The same misreference turns up elsewhere. CacheItemRowContent has it in its row. In MultiContentLambda, `app.modifier.O` stands where the inserting flag `composerImpl.O` belongs, and `app.ui3.P(...)` stands where the `density.P(...)` pixel conversion belongs.

I am fixing each use in place to point at the local `composerImpl`. I am not bringing in a shared helper, because every block already has the composer at hand. The other `app.ui3.P` and `app.modifier.O` uses in further files need the same fix, so I need to search for them. A test should compose the cache detail and item row layouts and check two things. First, rememberable state inside nested columns and rows survives recomposition. Second, sibling layouts end up with distinct compound keys.